When the main screen is recreated, for example after a rotation, it jumps back to the welcome screen. The user loses the tab they were on, such as the info screen. The screen they had open should stay, and the bottom navigation should stay on its item.

MainActivity's onCreate wires the navigation listener and then always calls showFragment("WelcomeFragment"). The comment says this runs once at startup. On recreation, though, the fragment manager has already restored the previous fragment into fragment_container. The unconditional call then swaps that fragment for the welcome one, so the restored screen is thrown away. The bottom navigation's selected item is probably restored by the view state, and then it no longer matches the content. The simplest fix is to show the welcome fragment only when savedInstanceState is null. I could instead track the current tag myself and re-show it, but that duplicates what the fragment manager already restores. I'll update the comment to match.

The test should build the activity with a controller, tap navigation_info, and call recreate(). It should then assert that the fragment in fragment_container is AboutFragment and that navigation's selected item is still navigation_info.